Inserting a layer crashes when the content resolver's insert fails and returns no URI, because the id is parsed from that missing URI. A failed layer insert should report -1, the same as when the URI has no id, so callers can handle it.

Right now Layer's insert path passes the result of mapDataStore.resolver.insert straight into ContentUris.parseId. That handles a URI without a last path segment, which yields -1 and makes the method return -1L. A null URI from a failed insert is a different case, and parseId would probably throw on it, so the failure never reaches the existing parseId == -1 check. I want to hold the returned Uri in a local variable and use -1L when it is null. That sends both failure modes through the one existing early return. Catching an exception would hide other errors, and a second separate check is not needed.

The map insert in MyMapsDao and the feature insert in FeatureUtils have the same pattern, so they get the same guard. A test should stub a resolver whose insert returns null and check that the layer insert returns -1L without throwing.